The binding implementations match incoming data-binding variable ids against hard-coded integers such as 19 for "settings". These numbers break silently whenever the generated id table is renumbered, for example when a variable is added. Each binding should keep accepting its variable after such changes.

Right now ItemSettingHolderViewBindingImpl.setVariable compares variableId against a literal 19, with only a comment saying that 19 means the settings variable. It then calls notifyPropertyChanged(19). The other binding classes do the same with their own literals: 14 for menus, 21 for themes, 7 for emoji, and so on. Those ids come from the BR class, which is regenerated and numbered from the full set of variable names. Any new variable can therefore shift the numbers, and then setVariable quietly returns false or notifies the wrong property. I'll import com.syleto.widget.BR and use BR.settings in both places, which also lets me drop the comment.

I considered defining a local constant, but that would copy the same stale number. The switch-based bindings need BR fields to be compile-time constants for their case labels, which probably holds for this module's BR. Every binding that uses a literal has to change together. A test should pass BR.settings and check that mSettings is set and setVariable returns true, and check that an unrelated id is still rejected.